The update-check calls send the Android device type as a bare literal 3. This happens in PublicApi.getApkVersAsync and in BaseApi.getUpdateVersAsync. Comments cross-reference the two to keep them in sync. The device type should come from one shared definition, so these requests cannot drift apart or away from the device info sent at login.

PublicApi.getApkVersAsync calls service.getApkVers(PATH, VERSION, 3, apkId). The only thing tying that 3 to BaseApi.getUpdateVersAsync is a comment saying both pass the same value. CommonBiz already holds this meaning as DEV_TYPE_ANDROID = 3. Its own comment says it matches GetUpdateVers' devType. It is private, though, so neither API class can use it. The cleanest fix is to make that field public and reference it from both call sites. A separate constant in each API class would bring back the same sync problem, and a new constants class would duplicate a value CommonBiz already owns.

The value on the wire stays 3, so server behaviour should be unchanged. The stale cross-reference comments go away. I add the CommonBiz import here and make the matching change in BaseApi, along with the visibility change in CommonBiz. A test should confirm that getApkVers still receives devType 3 and the given apkId.